On the "me" tab, the daily check-in box does not reliably show its word. A user who has not yet signed in today should see it read 签到, so the tab invites them to check in. Without the word, the box looks empty or unclear.

The "me" tab test, meTabShowsUserAndGrade, covers job 64. It logs in as WANG, checks the user's name and points grade, and checks that the profile-completion prompt goes away once the tip request settles. Nothing yet asserts what the check-in box, tv_check_in, displays. A user who has not checked in today should see 签到 there. The label is probably filled from the user's sign-in state, so it needs a user whose state is "not signed in today". I'm using user 14787 (李老师) rather than changing WANG, so the earlier profile-prompt assertions stay intact.

In the same test, after WANG's part, I log in as 14787, open the tab again, and wait for 李老师 to appear so the data has loaded before I read the box. Then I assert that the box's text equals 签到. I pass it through Shots.labelled so the view is also checked as carrying visible wording, and I save a screenshot. The app code that sets the label still needs a look, and so does whether the server stub reports 14787 as unsigned.